The GcmServices test for token refresh waits by polling the stored notifications token, sleeping 50 ms up to 100 times until it stops reading "OLD". The refresh clears the old token before it asks for a new one, so the loop can exit while the work is still running. The test then asserts too early and is flaky, and it is also slow. The test should wait until the refresh has truly finished, with a bounded timeout, before it checks that a fresh token replaced the old one.

Today the test sends an InstanceID intent through `deliver`, which builds the matching service with Robolectric and starts it, then discards the service. It then polls `tokenIn(preferences)` until the value differs from "OLD". The refresh first clears the token, so the value can be null or in flux when the loop ends. That is a race with the asserts that follow, `assertNotNull` and `assertNotEquals("OLD", ...)`. Sleeping in a loop is the wrong signal. What I need is the moment the refresh job has finished.

The refresh work probably runs on the `NotificationsManager`'s `executor`, which I believe is a single worker that runs jobs in order. I still need to confirm that in the manager and that the field is reachable from the test. If it is, a no-op submitted after the refresh can only complete once the refresh has completed. Waiting on its future with `get(5, TimeUnit.SECONDS)` gives a deterministic barrier with a hard upper bound. It also surfaces a timeout as a failure instead of silently falling through.

To reach the manager, `deliver` has to return the started service. Robolectric's controller exposes it via `get()`, so `deliver` returns `Service`. The test then casts it to `GCMInstanceIDListenerService` and reads its `notificationsManager`. The other caller of `deliver` can ignore the return value. The test should still pin down that the stored token is non-null and no longer "OLD" once the barrier returns.